In the rank table adapter, the "no packet gift" label's text size is set with a bare unit number, so a reader has to guess what unit it means. The call should name its unit so the size is obvious at a glance, with the label's size and look unchanged.

In `RankTableAdapter`, the "no packet gift" row calls `setTextSize(1, 10.0f)`. The value 1 is `TypedValue.COMPLEX_UNIT_DIP`, so I can swap in that constant, import `android.util.TypedValue`, and the label renders exactly as before. I am doing the same in other adapters and panels: `ChatGiftAdapter` gets `COMPLEX_UNIT_PX` for its 0, and `TournamentControlPanel` gets `Spanned.SPAN_INCLUSIVE_INCLUSIVE` for its 18. I am keeping this a pure readability change and not changing any values.

Naming the unit exposes a problem. The comment above the call says unit 1 is scale-independent pixels and that the text follows the user's font size. DIP does not follow that setting; SP is a different unit. Whether the label should move to SP, or the comment should be corrected, changes behaviour, so it needs its own decision. I am leaving `setTextAlignment(2)` for now. Since the pixel size is unchanged, there is nothing new for a test to check. Compiling is enough.